The report actions (delete, lock, unlock, edit, and reading the IAN) pass a bare 7 as the object type to the IAN frames. Other action classes do the same with their own numbers: 29 for AGC entries, 13 for DASD groups, 4 for projects. Nothing in the code says what these numbers mean. One report action even needs a comment that only says the 7 matches the other calls. The calls should name the object type they mean, so a reader can check each call and nobody can quietly pass the wrong type. Behaviour must stay exactly the same.

Every IAN-related report action builds an IanMultipleFrame, or for reading an IANReadFrame, and passes the integer 7 as the object type. That covers delete, lock, unlock, edit and read. The read action carries a comment whose only purpose is to say the 7 is the same value used by the other report actions. That comment is a sign the number has no meaning on its own. The same thing happens across the action classes: AGC entry actions pass 29, DASD group actions pass 13, and the project delete, lock and unlock actions pass 4. These are the object-type codes the sync layer already uses to describe object changes. So the fix is to refer to those named type constants on WAVEObjectChangeDescriptor in com.DORTAFEN.WAVE.Sync, not to the raw numbers.

I could add local constants in each action class, or a small enum for the IAN frames. Either way the object-type values would then be defined in two places, and the two copies could drift. The frames must receive the same code the rest of the sync code understands, so the constant from the descriptor class is the single source. For reports that is OBJECT_TYPE_REPORT, for AGC it is OBJECT_TYPE_AGC, for DASD groups OBJECT_TYPE_DASD_GROUP, and for projects OBJECT_TYPE_WAVE_PROJECT. Each class just needs the import. The frame constructors keep their integer parameter, so the call sites change and the signatures do not. The comment on the read action can go, because the constant's name now says what the comment was trying to say.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces: 7 for report, 29 for AGC, 13 for DASD group, 4 for project. I need to confirm those values in WAVEObjectChangeDescriptor before switching, since any mismatch would silently change which IAN is fetched or shown. I'll leave other details alone, such as the different orders of setVisible, setModal and showFrame, and the possibly-null SHORT_DESCRIPTION title in the DASD group action. Those are outside this cleanup.

Beyond the files I'm touching, other action classes probably still pass raw numbers to these frames. I should search for every IanMultipleFrame and IANReadFrame construction and convert them all together. A useful test would assert that each constant used here equals the old literal. Such a test pins the values so that renumbering the descriptor constants can't break the IAN frames without notice.